A one-to-one chat's details screen gives no way to start a group with the person on the other end. To do it today, a user has to go back to the channel list, start a new group, and search for that person again. The details of a one-to-one chat should offer "Create group with <name>". Choosing it should let the user pick more coworkers, with the other member already included and so left off the list, and then create the group and open it.

This injector class fills the app component's map with injectors for the chat-create screens: the one-to-one pick, the group pick and a group's add-member pick. Each entry sets a view model factory on its fragment, building use cases from channelRepoProvider. The create-group-with-user picker is a new fragment reached from the chat details, and it has no entry in this map. Without one, its view model factory is never set when the fragment is injected.

I am adding a map entry for CreateGroupWithUserFragment. It builds CreateGroupWithUserViewModel through the same factory helper with two use cases: ChannelMembersPageUseCase to page through people and ChannelTypeMembersUseCase to create the channel. Each use case gets its own channelRepoProvider.get(), the same pattern AddMembersViewModel uses. I am not reusing createChannel() because the new view model takes a different constructor from the plain create screens. I am also updating the class doc to cover the new screen.

Other parts have to change alongside this. The details fragment shows a cell in the non-group branch and navigates with the other member's id, which is passed as the required empId argument. The view model needs its imports and types aligned with the project's current packages. A screen test should cover the full path. It should check that the cell reads "Create group with Kyaw Zin" and that the picker lists others but not Kyaw Zin. Creating with nobody ticked should be refused with a toast. Ticking Hnin Wai and creating should start the message activity for the new group.